The shared composables class in android.support.v4.media.session is called c_2, and its members have single-letter names like g, u and k. Call sites and doc comments say nothing about what they draw. The class and its members need descriptive names, so that readers of the feed screen and similar lambdas can follow what gets rendered.

ScreenLambda is one Function2 that serves three call shapes, selected by kind. In the fallback branch it forwards the BiliFeedUiState, a run of Function0 and Function1 callbacks, the Composer and two changed masks to c_2.g. The class comment also names c_2.g. Neither name tells a reader that this is the whole Bili feed screen. The same unclear naming shows up wherever c_2 is called: the feed header, the Douyin action list, option chips, the about entry, loaded cells, the saved row card, and a plain float-state writer.

I'm renaming the class to CommonComposables and g to BiliFeedScreen. I update both the invocation and the class comment so they agree. Argument order and the trailing 0 mask stay as they are, because a rename must not change behaviour. The same rename has to go through every other caller, including imports of c_2. Member b doesn't have an obvious purpose yet, so I keep its short name for now rather than guess. There is no behaviour to test. The useful check is that everything compiles and no reference to c_2 is left anywhere.